The queue screens cannot be reached from the root today. The root's `renderChild` has no branch for `RootChild.Queue2Child` or `RootChild.QueueChild`, so those children fall through to the generic placeholder instead of their real screens. Both queue screens should render inside the normal root container when navigated to.

The `when` in `renderChild` handles `MainChild` and `PlaceholderRootChild` explicitly. Every other child falls to the `else` branch and gets a `PlaceholderRootChildContent`. Lines for `RootChild.FeatureBrowser` and `FeatureGrid` sit in the commented-out "waiting" block and call `renderFeatureBrowser` and `renderFeatureGrid`, but those helpers don't exist in this file yet. Meanwhile, private `renderFeatureKW` and `renderFeatureKG` in another file already cast the child to `Queue2Child` or `QueueChild` and call the queue screens. Being private, they can't be called from the root.

I'll add internal `renderFeatureBrowser` and `renderFeatureGrid` here beside `RootContainer`, with the same casts, and delete the private copies and their imports so there is one source. The queue package's `Content` is the `Queue2Child` screen, so I import it under the alias `QueueScreen2`. In `renderChild`, the two queue children get real branches placed above `else`, each wrapped in `RootContainer`, and the stale waiting lines are dropped.

The casts throw if the child has another type, so each helper must only be reached from its matching branch. The queue screens also lean on the component changes, namely a public `scope` and `reload`, which are probably needed for this to compile.

A test should navigate to each queue child and assert that its screen renders rather than the placeholder.